The frame classes that draw text overlays are hard to read. They compare texture ids against a bare -1 to mean "no texture." In FacebookPhotoFrame the like-count quad's height is kept in a variable named `w` and its width in one named `h`. Other frames use vague names such as `mf`, `fontBgColor` and `txtColor`. I want these names and comparisons to say what they mean, across the frames, with no change to what gets drawn or when textures are freed.

In FacebookPhotoFrame, both deactivate and the text-reload path check `textureIds[0] != -1` before calling glDeleteTextures and then TextureUtils.setNoTexture. The -1 is a magic number. It only holds if it matches whatever setNoTexture writes into the array. I'll compare against the shared OpenGlUtils.NO_TEXTURE constant instead, so the check and the reset can't drift apart. I still need to confirm that NO_TEXTURE is -1 and that setNoTexture fills the array with that same value. If either doesn't hold, the guard would change behaviour.

The sizing block is the confusing part. `w` holds the fixed 0.0936f / 2, and `h` is computed as widthRatio.value times the bitmap's height/width ratio times `w`. Both are then passed to genVertexBuffer in the order x, y, h, w. The arguments already land in the right slots, because the value named `h` really is the width. So the fix is to rename the variables to `height` and `width`, not to swap arguments. The call order stays the same, and the worked example in the comment (5 * 1200 / 1000 * 0.0468 = 0.2808) should label the result as width.

The same pattern shows up in FacebookWallFrame, InstagramFrame and PokemonGoFrame. Each has its own -1 guards, and InstagramFrame and PokemonGoFrame each have a MutableFloat that is either misnamed or tersely named where widthRatio fits. I'll apply the same renames there so all the frames read alike. This is a behaviour-preserving refactor. A useful test would reload text twice and then deactivate, and assert that every id ends up equal to NO_TEXTURE and that the vertex buffer coordinates are unchanged for a known widthRatio and bitmap size.